In the sticker picker grid, a thumbnail sometimes stays blank. This happens when one grid cell starts loading a sticker, gets recycled before that load finishes, and a different cell is then bound to the same sticker. Every cell bound to a sticker should end up showing its thumbnail.

Right now StickerItemLoadTask keys its work on StickerObject.getCacheKey(selectedCategoryIndex, position). memCacheLoadingKeys blocks a second task for a key that is already loading, and a task created while its key is loading does nothing. The running task only delivers its bitmap to the imageView it was created with. Suppose that view is recycled for heart 1 while heart 0 is still loading, and a second view is bound to heart 0. The second view's task sees the key as loading and skips. The first task's result probably no longer fits its recycled view, so heart 0 never appears anywhere.

The fix is to add the image view's identity to the key, using System.identityHashCode(imageView). Dedup then applies per sticker per view, and a view that binds to a sticker loaded elsewhere starts its own load. I also want to check that the memory cache itself, and not only the loading set, uses this key. If it does, the cache would now hold one entry per view, which is probably more than it should. The class comment needs rewording to match. The test should use the Heart category and queue the AsyncTasks so nothing runs yet. It binds position 0, rebinds that view to 1, then binds a new view to 0. After running the queued tasks it asserts that the second view holds a non-null BitmapDrawable.